The collect buttons in the name list call NamingApi methods named getNameDetail and toggleCollect. The names do not match what those methods do, which is to add a name to the collection and to cancel a collect. The method names should say what the calls actually do. This keeps the collect and uncollect paths readable and hard to mix up.

In NameListAdapter, an uncollected row's button calls getNameDetail with nameListInfo.nameId. A collected row's button calls toggleCollect with nameListInfo.nameCollectId. In NamingApi, the doc comment on getNameDetail says it collects a clicked name and sends nameId. The comment on toggleCollect says it cancels a collect and sends nameCollectId. So the behaviour is right, but the names suggest a detail fetch and a two-way toggle. That is misleading, because each direction needs a different id. I am renaming them addCollect and cancelCollect in NamingApi. I am also renaming other mismatched methods there, such as searchByWord to feedback and getExpertCategory to getCommodityList.

Every caller has to follow the renames. This adapter, ResolveNameActivity (including the comment that explains why nameCollectId is stored) and the Java callers all need updating. Several names get reused: getCommodityList now names the category/expert call, and the old no-arg one becomes getExpertList. So I need to check each call site resolves to the intended method and not just to something that compiles. The callbacks' code handling stays the same. A test should check that addCollect sends nameId and cancelCollect sends nameCollectId.